The login view models hand failure text to ViewState under different argument names: here it is message, elsewhere error or errorMsg, alongside showLoading versus isLoading and isRefreshSuccess. That makes it unclear which field the UI reads and easy for a message to go unshown. ViewState should expose one field for toast text and one loading flag, and every view model should use them. The password and verification-code step before login also calls a helper whose name says nothing about what it does; it should call a clearly named shared utility.

In this LoginViewModel, every Results.Failure branch builds a ViewState with message = it.error.message. Some also pass isLoading = false, and some do not. The empty-key branch sets message to "获取密钥失败", and the password-rule failure sets message to the long password-requirements text before posting checkPwdLiveData. The step that prepares credentials for the server calls c_2.g(passwordOrCode, it.data). c_2 is imported from f.p.b.g, and its name gives no hint of its purpose. The other login, forget-password and user-center view models do the same kind of thing with different names: error, errorMsg, showLoading, and a helper a.g from another unclear package.

The root problem is that ViewState's fields have drifted. Each screen picked its own name for "text to show the user", so the UI layer cannot rely on one field. I am settling on toastMsg for that text, isLoading for the spinner and refreshFinish for the refresh signal. Every call site has to move in step. I could add aliases to ViewState instead, but that keeps the ambiguity alive and leaves observers guessing which field is set. Renaming the arguments at each call is mechanical and lets the compiler find any site I miss.

For the credential step, I am replacing c_2.g with RSAUtils.encryptByPublicKey from com.bralatec.commontool.utils, which the other view models are moving to as well. The arguments keep their order: the raw passwordOrCode and the key string from it.data. login still receives the derived value plus the raw passwordOrCode, and the raw value is still used for CheckPwdUtils.checkPassword. The empty-key check is unchanged. One thing to check is that the shared utility produces output the server accepts in the same form the old helper did. This is probably true, but it needs a look. The failure branches that omit isLoading stay as they are, so their loading state follows whatever ViewState's default is. Any activity or fragment that reads message, error or errorMsg from the state still needs to be found and switched to toastMsg. Those readers are probably among the other files that change.

Tests should pin down several behaviours. A failed version check, code request, key fetch, login or the final call should each yield a ViewState whose toastMsg equals the error message. An empty key should yield toastMsg "获取密钥失败" and make no login call. In password mode, a password that fails CheckPwdUtils should set toastMsg to the requirements text and post true to checkPwdLiveData. With a valid key, login should receive the encryptByPublicKey result together with the unmodified passwordOrCode.